The compendium screen and the config screen each hard-code the panel width as the literal 230. The base screen class already holds that width as a private constant. Because of this, the button positions, background rectangles, page counter, link column and option lists all repeat a magic number that has to match the base class by hand. If the panel width ever changes, these screens will quietly draw outside the panel or leave gaps. I want every width-dependent layout in these screens to follow the base screen's single panel width, with no change to how they look today.

Today ScreenCompendium lays itself out around the literal 230 in many places. The description and recipe toggle buttons are centred at halfWidth minus or plus 230/4, shifted left by 35, which is half their 70 px width. The "Support the author" button and the link column start at guiLeft + 230 + 5. The title bar background and the page text background both end at guiLeft + 230 - 5. The page counter is drawn at guiLeft + 230 - 30. ScreenConfig passes 230 as the width of each of its three CustomOptionsRowList tabs. Meanwhile TBScreen declares PANEL_WIDTH = 230 as private, next to a private PANEL_HEIGHT of 225. The subclasses cannot see the constant, so they copied the value.

That copying is the root of the problem. The number is correct now only because it happens to match. Nothing ties the subclasses' 230 to the base class's 230, so changing one without the others would put the link column on top of the panel or size the option lists wrong. The simplest fix the code suggests is to widen PANEL_WIDTH's visibility to protected and replace every 230 in these two screens with it. Both screens extend TBScreen, so a protected static field is reachable without qualification. Protected keeps it inside the screen hierarchy, where public would expose a layout detail to the whole mod.

I considered two alternatives. One is a protected getter. That adds ceremony for a compile-time constant and would lose constant folding in expressions like PANEL_WIDTH / 4. The other is to compute positions from guiLeft and halfWidth alone. That would be wrong, because the link column sits outside the panel at guiLeft + width + 5, so the width itself is needed. I leave PANEL_HEIGHT private because I am not touching any height literal here, and widening it needlessly would be scope creep.

Integer arithmetic is the edge case to watch. 230 / 4 is 57 with integer division, and PANEL_WIDTH / 4 yields the same 57, so the toggle buttons do not move by a pixel. Every other expression is a straight substitution: + 5, - 5 and - 30 offsets applied to the same base. The rendering should therefore be identical. I also need to keep the offsets that are not panel width as they are. The 65 and 23 for the page buttons, the 70 and 15 button sizes and the 90 px support button width stay literal, because they describe the buttons themselves, not the panel.

Beyond the two screens and the visibility change in TBScreen, it is worth searching the rest of the project for other TBScreen subclasses that still use a bare 230 and converting them the same way. Any 225 used as a panel height would be worth noting for a follow-up, though I am not widening that constant now.

A test should pin down that the layout is unchanged. Opening the compendium should show the two toggle buttons in their usual spots, the support button and link list just right of the panel, and the page counter and background bars ending at their old edges. The config screen's tabs should render at their usual width. A stronger check is to change PANEL_WIDTH temporarily and confirm that all of these elements move together, with nothing left anchored to the old width.